In the lottery scheme list, a failure while fetching the next page replaces the whole screen with the full-page error state, even though the items already loaded are perfectly usable. Paging failures should only mark the footer as failed, so the user keeps the list and can retry from the footer. A failure on the first load or a refresh should still show the page-level error. Separately, the fragment's view bindings are never released when its view is destroyed. They should be cleaned up so that stale views are not held on to after the view is gone.

Right now `showSchemes` handles every error the same way. When `response.hasError()` is true it calls `pageState.showError()` and shows the alert toast. That makes sense for the initial fetch. But `onLoadMore` and `onRetry` both reach the same callback through `presenter.loadMore()`, so a failed page two or three wipes out the visible list behind the error state. The view has no way to tell which kind of request produced the response, because the callback only receives the response and a `typeId`.

I will record the origin in the fragment. A boolean field is set to true just before `presenter.loadMore()` in both `onLoadMore` and `onRetry`. `showSchemes` reads it into a local and clears it at once, so the next response, whether it succeeds or fails, starts clean. On error, if the request was a load-more and `loadMoreFooter` is set, the footer goes to `LoadMoreFooterView.Status.ERROR`, which lets the user retry through `onRetry`. Otherwise the page error is shown as before, and the toast appears in both cases. I could add a parameter to the view interface, but that touches the presenter contract, and the fragment already tracks the footer reference the same way, so a flag here is the smaller change. One edge case: if a refresh is started while a load-more is still pending, the flag could mark the wrong response. That ordering depends on how the presenter sequences calls, so it probably needs a look, but for the ordinary flow the flag is accurate. The null check on `loadMoreFooter` covers the case where it was never assigned.

For the bindings, `ButterKnife.bind` returns an `Unbinder` that is currently thrown away. I will keep it from `onViewCreated` and call `unbind()` in `onDestroyView`, after `presenter.onDetach()`, then null it out so a repeat call does nothing. Detaching the presenter first means late responses will not reach the unbound views.

A test should check three things. A load-more error sets the footer to ERROR and never calls `showError`. An initial-load error still calls `showError`. A successful load-more followed by a failing refresh shows the page error, which confirms the flag is reset on every response.